The banner reload callback in the banner ad launcher has an unclear numbered name, reloadRunnable2, although it is the only reload callback. The name misleads readers into looking for a sibling. It should have a plain, descriptive name, and reload behaviour must stay exactly as it is.

The launcher keeps a Runnable that clears hasReloadScheduled and calls loadBannerAd("reload0"). It is scheduled with handler.postDelayed after retainDuration seconds, and it is cancelled with handler.removeCallbacks in the teardown path. Its name carries a stray "2" that hints at a second reload runnable, which makes the code harder to follow. This is a pure rename to reloadRunnable. The related cleanups in the other launcher and plugin classes (pendingKey2, key2, dateFormat2) follow the same idea.

The private val is referenced in three places: the declaration, the postDelayed call and the removeCallbacks call. All three have to change together. If any reference is missed, the build probably fails rather than misbehaving at runtime. The cancel path only works because removeCallbacks gets the same object instance that was posted, and a rename keeps that true. No test needs new assertions. Existing behaviour, such as a scheduled reload firing after the delay and being removed on cancel, should still pass unchanged.